In the session-token persistence test, the local that holds UserPaymentManager's activity is named `module`. The name misleads readers into thinking it is some module object and not an Android Activity. Give it a name that says what it is, so the test reads clearly alongside the other readability cleanups in the payment tests. Behaviour must stay exactly the same.

In sessionTokenIsSavedAndReadBackFromDisk, the test takes `UserPaymentManager.instance.activity` into a local typed `Activity` but named `module`. It then passes it twice to WestworldUtils: once to read the saved token back from disk, and once to overwrite it with "stale" before checking that checkLoginAsync fails. The name says nothing about where the value comes from. A reader could assume a module handle is being passed to the disk helpers. I'll rename it `paymentActivity`, which says both its type and its owner. I'm not inlining the field access, because that would repeat the long expression in two already-long lines.

This is purely a rename, so there are no edge cases. The assertions, the saveFileName/saveKey arguments and the restart sequence stay the same. I need to check that no other use of `module` exists later in this method, so that nothing is left dangling. No new test is needed. The existing test run is the check: it should still pass unchanged, which confirms the token round-trips through disk and that a stale token gives code 1.